The picture preview screen, like many other screens in the app, looks up its layout, view ids, dimensions and drawables through a separate AppResources holder with nested LayoutRes, IdRes, DimenRes and DrawableRes groupings. It does not use the standard Android generated R class. The indirection is nonstandard and confusing. Every screen should reference resources the conventional way, so the code reads like ordinary Android code and stays consistent across the project. The preview must keep behaving exactly as it does now.

Right now PicturePreviewActivity imports customer.res.AppResources. It sets its content view from AppResources.LayoutRes.activity_picture_preview and finds its ImageView through AppResources.IdRes.image. For the image loader options it takes the corner radius from AppResources.DimenRes.tiny_corner_radius and the loading and fail placeholder from AppResources.DrawableRes.emptydate. The same pattern runs through other screens, including LatestFragment, MerchantReservationListActivity and CommodityEditActivity. The need here is consistency and readability rather than a functional bug, since the nested holder only duplicates what the generated R class already offers.

The simplest move is to import customer.res.R and map each grouping onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable. Resource names stay the same. I could keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone. Any file that still refers to AppResources has to be converted in the same sweep. CommodityEditActivity imports from customer.dh rather than customer.res, so each file needs its own package's R, not one blanket replacement.

Behaviour should not change. The layout, the full-width image sizing from DisplayMetrics, the rounded displayer, the emptydate placeholders and the memory and disk caching all stay as they are. I still need to check that each name exists under R in the right package: activity_picture_preview, image, tiny_corner_radius and emptydate. A compile of the whole project is the real test. Beyond that, opening the preview with an image_path extra should still show the placeholder while loading and the same rounded image.